The list screens end their pull-to-refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure, to the layout's finish calls. Readers must guess what those numbers mean. The calls should state the outcome by name, and the screens should behave exactly as before.

In this fragment, the network failure callback calls `ptrl.refreshFinish(1)` and `ptrl.loadmoreFinish(1)`. It then steps `pageIndex` back when it is above 1. The success path ends with `refreshFinish(0)` and `loadmoreFinish(0)`, after a successful parse. Nothing at the call site says which number means success. The same literals are repeated across the customer, message, device, goods and company list screens, so one set of meanings has to hold everywhere.

I'll use the result names `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of a local constant per screen. That way every caller shares one definition. I still need to check that they exist on the layout and equal 0 and 1, which probably match how the layout already reads its state. This is a pure rename, so the control flow stays as it is, including the parse-exception path that skips the finish calls. A test should pin down that a success leaves the indicator in the succeed state and a failure leaves it in the fail state, the same as with the old literals.